The approval list fragment does not build against the libraries the project actually uses. It imports `Subscribe` and `Router` from packages that do not exist. It also calls the refresh layout through short methods like `m()`, `u()`, `p()`, `F()`, `I()`, `L` and `J`, which are not part of the SmartRefreshLayout API. I want the screen to compile against SmartRefreshLayout, greenrobot EventBus and ARouter and to behave as intended. Changing the filter range or opening the tab refreshes from page 1, scrolling loads the next page, the "no more data" state is right, and tapping a record opens the redeem authorisation screen.

Today the fragment drives `mSmartRefreshLayout` through single-letter calls whose names are unclear. It also imports `eventbus.Subscribe` and `router.Router`. None of these match the real APIs. So the file cannot compile, and the `@Subscribe` handlers would not be found by greenrobot EventBus even if it did. The fix is to map each call to the library method it must mean, and to point the imports at `org.greenrobot.eventbus` and ARouter's launcher. The `showApprovalData` navigation keeps its path "/business/RedeemAuthRequest" and the "approvalData" Serializable key.

I work out each mapping from how the code uses the call, not from the letters.

- `L` registers a callback that always asks the presenter for page 1, and `J` asks for `pageIndex`. That makes them the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `m()` runs right after `range` is updated in the filter click, and again when the fragment becomes visible. It is the call that starts a refresh, so it becomes `autoRefresh()`.
- `u()` and `p()` always appear as a pair, both when the fragment is hidden and when a request ends without data arriving. They are `finishRefresh()` and `finishLoadMore()`.
- `F(false)` runs when `totalSize == 0`, and `F(true)` runs once data exists, so it is `setEnableLoadMore`.
- `I(false)` runs when `mAdapter.data.size < totalSize`, which means more pages remain, so `I` is `setNoMoreData`.

The other screen that uses the same layout gets the same translation: `L` becomes `setOnRefreshListener` with a `RefreshLayout` parameter, `F(false)` becomes `setEnableLoadMore(false)`, `m()` becomes `autoRefresh()`, and `u()` becomes `finishRefresh()`. That agreement gives me confidence the mapping is consistent.

I considered other approaches the code seems to invite. One is a thin wrapper exposing the short names. Another is leaving those names in place and providing them elsewhere. Either would preserve names nobody can read, and the comment already has to refer to `m()` without saying what it does. Calling the library directly is clearer. Kotlin's lambda syntax works with `setOnRefreshListener` and `setOnLoadMoreListener`, because their listener types are single-method Java interfaces, so the lambda bodies stay as they are. I also update the inline comment that names `m()` so it matches. The comment above the listeners still says "L callback" and "J". It should probably be reworded as well, though that does not affect the build.

There are a few edge cases.

- `finishRefresh()` and `finishLoadMore()` are called together even when only one operation is running. That is probably harmless in SmartRefreshLayout, but it is worth confirming.
The order in the filter item click listener matters. `range` is set before `autoRefresh()`, so the refresh callback reads the new range. I keep that order.
- When `totalSize` is 0, load-more is disabled before returning. On the next non-empty result it is re-enabled, and the no-more-data flag is set from the size comparison. This sequence stays the same.
- `pageIndex = pageNum + 1` is unchanged.

Beyond this file, other screens import the same missing packages and short-named methods. They need the same treatment, and the project's build files need the SmartRefreshLayout, EventBus and ARouter dependencies. I still need to check those.

A test should cover the following:

- The fragment compiles.
- A filter selection triggers a refresh that queries page 1 with the newly selected range.
- Load-more queries `pageIndex`.
- An empty result disables load-more.
- A partial result leaves no-more-data off, and a complete result turns it on.
- Hiding the fragment stops both refresh and load-more.
- Selecting a record navigates to "/business/RedeemAuthRequest" with "approvalData" set.
- The `@Subscribe` methods are actually registered with EventBus.